In the correction pager, toggling the right/wrong mode or advancing the step sometimes updates the wrong page. This happens because the pager builds neighbouring pages ahead of time. Mode and step changes should always apply to the page the user is actually looking at.

Today mView is assigned in instantiateItem, so it points at whichever page the pager built most recently. A ViewPager instantiates offscreen neighbours ahead of time, and it also rebuilds pages when the user swipes back. That means the most recently built page is often not the visible one. Mode and step updates (rightMode, isRecorrect and the like) go only to mView's list, so they land on an adjacent, hidden page.

The adapter API already has a hook for the current page: the pager calls setPrimaryItem with the page object it considers primary. I'll override it, call super, and store that object in mView. instantiateItem still sets mView and adds it to the container, so there is a reference before the first primary call. The pager probably calls setPrimaryItem right after populating anyway. The field's doc comment needs to say it now holds the primary page. It's worth checking whether destroyItem or other code relies on mView being the last-built page. A test should swipe between pages, change the mode, and confirm that only the visible page's list reflects it.